The virtual machine card can crash when a reload brings back fewer price presets than before, because the remembered selection may point past the end of the list. Separately, its periodic device check keeps running after the card leaves the screen. The card should survive shrinking preset lists and stop polling while detached.

Right now the card keeps selectedIndex across reloads and passes it straight to amountLabels.get. If a reload brings back a shorter list, say two presets where the user had picked the fourth, the get throws an index-out-of-bounds error. The simplest fix matching the comment's intent is to fall back to the first preset whenever selectedIndex is greater than or equal to amountLabels.size(). I prefer that to clamping to the last preset, since the first is already the documented starting point. The empty case appears to go to the branch that hides presetLayout, though that is worth confirming.

The second problem is that the handler behind setupTimerToCheckInNSeconds keeps posting callbacks after the view is detached. That wastes work and probably keeps the view alive. In onDetachedFromWindow I'll clear everything with removeCallbacksAndMessages(null). In onAttachedToWindow I'll clear any stale callbacks first. Then I'll restart the check using checkIntervalMillis only while device or its getDeviceInfo() is still null, since once info exists there is nothing to poll for.

Tests should cover a reload going from more presets to fewer, with the first label then shown. They should also check that no callbacks remain after detach, and that polling resumes on reattach only when device info is missing.